MTextView carries a pile of methods that all mean "set this text, or hide the view when it's empty": setTextOrHide, setTextWithEmptyVisibility, setTextOrVisibility and several more. They do exactly the same thing under different names, which confuses readers and invites drift. We want one name used everywhere, and the duplicates gone.

Every one of these aliases on MTextView just calls setTextWithVisibility(text, emptyVisibility). That method sets the text, then sets visibility to the given value when the text is empty and to VISIBLE otherwise. Callers picked whichever alias they liked. In this resume adapter, the volunteer responsibility, the school line and the education description use setTextOrHide. I'll switch them to setTextWithVisibility so the aliases can be deleted. I could keep the aliases and mark them deprecated, but they add nothing and only spread the inconsistency. Behaviour stays the same because the aliases only delegate.

These calls pass the literal 8, which matches View.GONE's numeric value. The sibling adapter spells it View.GONE, and using the constant here would read better, but I'll keep 8 so this stays a pure rename. Once the aliases are removed, every caller has to compile, including the quick-handle adapter, which uses setTextWithEmptyVisibility, and the shared-views test. The test should pin down that empty text applies the given visibility (GONE or INVISIBLE), that null counts as empty, and that non-empty text shows the view with its content.